The snooze screen works, but its code is hard to read and risky to edit. It is full of bare numbers for window flags, audio streams, calendar fields, alarm types, toast lengths and layout sizes. It also keeps several throwaway variables and a flag that never changes. Anyone touching it has to look up what each number means. I want the screen cleaned up so each value says what it is, with no redundant variables. Behaviour must stay exactly the same: locking and waking, volume levels, the alarm-file rewrite, snooze timing and layout.

Right now onCreate adds window flags as two raw integers, 4718592 and 2097280. It fetches the audio service by the string "audio" and passes stream 3 to every AudioManager call. The snooze handler builds its calendar with today.get(1), get(2) and get(5), schedules with alarm type 0, and shows toasts with length 1. The alarm file rewrite opens alarm_2.txt with mode 0. onFullscreen computes its layout from a local alwaysFullscreen that is always true, so the padding is always disabled and the player is always -1 by -1. Each of these is correct, but none can be read without looking it up.

The plan is to swap each literal for the framework constant with the same value. The first flag value is FLAG_DISMISS_KEYGUARD combined with FLAG_SHOW_WHEN_LOCKED. The second is FLAG_TURN_SCREEN_ON combined with FLAG_KEEP_SCREEN_ON. I'll write both as ORs so the intent is visible, and keep them as two addFlags calls as now. The other swaps are: stream 3 becomes AudioManager.STREAM_MUSIC, "audio" becomes Context.AUDIO_SERVICE, and calendar fields 1, 2 and 5 become YEAR, MONTH and DATE. Alarm type 0 becomes AlarmManager.RTC_WAKEUP, toast length 1 becomes Toast.LENGTH_LONG, mode 0 becomes MODE_PRIVATE, -1 becomes MATCH_PARENT, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. That means importing AlarmManager, Build and WindowManager, which also lets me drop the fully qualified android.app.AlarmManager cast. Every one of these is a same-value substitution, so nothing compiled should change.

The volume branch declares sb2value2 through sb2value5 only to pass them once. I'll pass 14, 13, 11 and 9 inline and rename sb2value to maxVolume, including its log tag. The existing comment already explains that these levels are fixed values, so I'd rather not hide them behind constants. The level-to-volume mapping, including the fallback to the maximum for level 5 and anything unknown, stays as it is.

The file rewrite needs the most care. Today savedAlarm starts empty and savedAlarm2 is built as the empty string plus line plus a newline. The loop appends to savedAlarm2. If the examined line matches, savedAlarm is assigned savedAlarm2.replace(...); otherwise an else branch copies savedAlarm2 into savedAlarm. Collapsing this into a single savedAlarm that starts as line plus a newline gives the same result in both branches. The replace now reassigns the same variable, and the else simply disappears. String concatenation also turns a null line into "null" whether or not an empty string is prepended, so even a short file behaves as before. The trailing loop variable line2 gets renamed nextLine, and the comment about mode 0 is reworded to mention MODE_PRIVATE.

onFullscreen gets the same treatment. Since alwaysFullscreen is constant, the ternaries never take their other arms. I'll set padding to false and both dimensions to MATCH_PARENT directly, and fold the explanation into the remaining comment. Dropping the (ViewGroup) null cast in inflate is harmless, because the int first argument already selects the right overload.

Nothing outside this class has to change. A test should pin down behaviour rather than spelling. It should check that the window carries all four flags. It should check that each VolumeLevel sets STREAM_MUSIC to the same value as before, including an out-of-range level mapping to the maximum. Given a multi-line alarm.txt and each alarmCount, the rewritten file should match the old output byte for byte, both when the examined line is switched off and when it is left untouched. The snooze alarm should be scheduled as RTC_WAKEUP five minutes past the current minute.